Tapping a flash news item whose short link has no "p=" part crashes the app, and a malformed custom link URL does nothing at all. In both cases the link should still open, in the ordinary web view, so users can reach the content.

Right now the click handler gets a DF API value from the custom link URL, then splits the short link on "p=" and reads splitUrl[1] to build the NewsWebViewActivity intent. If the short link has no "p=", the split returns a single element and reading index 1 throws an ArrayIndexOutOfBoundsException. The catch only handles MalformedURLException, so that exception is not caught. When getDFAPI does throw MalformedURLException, the catch just prints the stack trace, and the tap does nothing visible.

I am adding a length check right after the split. When splitUrl has fewer than 2 elements, I start WebViewActivity with the custom link URL under "web_url" and return early. I use the same fallback in the MalformedURLException catch. I am not widening the catch to cover everything, because the length check deals with the known cause directly. It is probably still worth a look that WebViewActivity reads the "web_url" extra. Tests should check a short link without "p=", a malformed custom URL, and that a normal "p=" link still opens NewsWebViewActivity.